The squad rifleman's firing test never checks that a garrison NPC holds fire when its recruiting leader stands in the line of fire. The leader is always out of the way at 150.5, 64, 0.5. We want the test to cover this: no shots while the leader is in the firing lane, then normal firing once the leader has moved aside.

The test builds a stone lane at y 63 (x 138–142, z −2 to 24) and places the leader at 150.5, 64, 0.5. It then creates the rifleman and recruits it at 140, 64, 0. The rifleman gets an AK74 with a 30-round magazine and a chambered round, and targets a hostile. After ticking 60, it asserts that Shots went up and that the hostile lost health. Because the leader is off to the side the whole time, friendly-fire avoidance is never exercised. A rifleman that fired straight through its leader would still pass.

I'll add a phase before the existing one. The leader is placed at 140.5, 64.0, 10.5, in the lane between the rifleman and, probably, the hostile; I should confirm where the hostile spawns. That placement goes after recruitment, in case recruit() moves or reads the leader's position. After targeting, the test ticks 40 and asserts that the weapon's Shots count is still 0. Then the leader moves to the old side spot, and the existing 60-tick check stays as it is. That way one test shows both the blocked case and the release, with no second setup. Whether the real AI does a line-of-fire check is for the production code to satisfy; the test pins only the observable Shots count.